Two kinds of gradient fill are drawn wrongly on slides. A linear gradient at an angle, such as 45 degrees, points the wrong way. Its colours do not run corner to corner as PowerPoint shows them. A rectangular path gradient shows thin lines of background along the diagonals where its four parts meet. Both should match the reference rendering: an angled linear gradient runs along its stated angle, and a rect path gradient is one solid fill with no seams. The slide drawing tests should also cover these cases so they do not come back.

The linear gradient code in GradientBuilder computes the start and end points for angled cases with Math.tan(degrees). The value it passes is in degrees, not radians, so the tangent is close to meaningless and the gradient axis ends up somewhere arbitrary. The 0 degree case in the existing test never reaches those branches, which is why it passes. The fix is to convert with Math.toRadians everywhere the tangent is taken, in both the start-point and end-point branches, and to leave the formulas themselves alone.

The rect path gradient in ViewNode draws four triangles toward the centre, each with its own shader, clipped to the outline. With anti-aliasing on, each triangle only partly covers the pixels on its diagonal edge. Two half-covered pixels from neighbouring triangles do not add up to an opaque one, so the background blends through as a faint line. I could grow each triangle so they overlap, but that complicates the path building in GradientBuilder. Turning anti-aliasing off just for the four triangle draws is simpler. The clip to the outline still bounds them, and I set anti-aliasing back to true afterwards so later drawing with the same paint is probably unaffected.

In the test, the gradient helper hard-codes the y position and width, so it needs to take y and width too. Then I can add a 120 by 120 square below the horizontal one with ang 2700000, which is 45 degrees in sixty-thousandths of a degree. The other three calls keep y 30 and width 180, so they draw exactly as before. A square matters here: for a 45 degree gradient running top-left to bottom-right, the other two corners lie at the same distance along the axis. Comparing the pixel near the top-right corner with the one near the bottom-left, a few pixels inside the 40 to 200 by 240 to 400 region, pins the direction without depending on exact colour values.

For the rect path, a red to blue gradient has no green at all, while background showing through would. So I check every pixel just inside the box, x from 601 to 838 and y from 41 to 198, and require the green channel to be at most 8. Staying one pixel in from the outline avoids the edge of the shape, which may still be blended by the outline clip. The small allowance absorbs any rounding in the shaders.